A collaborator entry exists only as a type nested inside the folder-collaborators response. Code that only needs one collaborator, such as the role page, invitation flows and tests, has to reach through that response type to get it. A collaborator should be a standalone model that these screens share. The folder's member list must keep grouping members exactly as it does today.

The adapter builds its list in a fixed order. The search row always comes first. It then asks `folderCollaber.getCurrentUserCollaber(context)` for the viewer's entry and checks `isInsideContact` on it. A viewer inside the contact set gets members split by the signed-in user's enterprise id into an internal group and an external group. The internal group gets a "公司成员" title with its size, and a divider goes in only when an internal group precedes the external one. Every one of those values is typed as `FolderCollaber.CollaberInfo`, so the adapter is tied to the nested type. I plan a top-level `Collaber` model rather than keeping the nested class and having other screens import it through `FolderCollaber`. The new collaboration tests read `collab_users_info` entries as `Collaber` and hand one straight to `CybezoRedirector.openCollaberRolesInfo`, so the type has to stand on its own.

In this adapter the work is only a change of declared types on the three local variables. The control flow, the empty-internal check and the titles all stay as they are. Elsewhere, `FolderCollaber`'s `getCurrentUserCollaber`, `getInsideCollaber`, `getOutSideCollaber` and `isInsideContact` probably need to return or accept `Collaber`. Any other reference to `FolderCollaber.CollaberInfo` still needs a look. A test should pin down that a loaded folder's collaborators come back as `Collaber` with the right `final_role`, for example bob as "editor" on Shared plans. It should also check that the member list still separates internal and external groups, including the case where the internal group is empty.